In the settings screen's setup code, the statements inside the try block that load the stored user and fill in the name and photo sit at the same indentation as the try itself. This makes the block's scope hard to read. It should be formatted consistently, with no change in behaviour.

Right now the block reads the stored MyUser with Storageutil.getObjectFromShare. It sets user_name from user.getName() and hands user.getImageUrl() to the image loader through an ImageViewAware wrapping user_phote, with MyApplication.newsOptions2(). All of this is wrapped in a try whose catch is empty. The comment above says that with no stored user there is nothing to show, and that onResume guards the same step. Because the body sits flush with the try keyword, a reader can easily miss that these four statements are guarded at all. That is the whole problem.

I only re-indent the four statements one level deeper so they sit visibly inside the try. I keep the order of calls, the arguments and the catch handling exactly as they are. Handling a missing user differently would be a separate decision, and mixing it in here would hide a behavioural change inside a formatting one. Since nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough to confirm that the class still compiles and that the settings screen still shows the stored user's name and photo.